When a social media API call fails, the error overlay appears, but the pull-to-refresh spinner and the loading indicators keep spinning. Scroll-based paging also stays blocked, so the user can't load more once the request has failed. After a failure the screen should stop showing loading and let paging try again.

Right now onApiFailure dismisses loadingProgressDialog, logs the message and makes errorMessage visible. Its doc comment even says the refresh spinner and the bottom loaders are left alone. So if the failed call came from a pull-to-refresh, swipeLive keeps refreshing. If it came from scroll paging, progress_loader or progressBar2 stay visible. isLoading probably stays true, because the success path is most likely what resets it, and with it still true the scroll listener never asks for the next page.

The fix is to reset everything in the failure handler: stop swipeLive refreshing, hide progress_loader and progressBar2, and clear isLoading. Then update the doc comment to match. Doing this once in onApiFailure covers every method_type without branching, and hiding a view that is already gone does no harm. I still need to confirm that retryApi sets the indicators and isLoading again itself. A test should force a failure during refresh and during paging, then check that no spinner is showing and that scrolling triggers another page request.